The list page size of 10 is hard-coded in many places: each list screen's pull-to-refresh setup and each data helper's request. Changing how many items load per page means hunting down every copy, and missing one breaks paging. We want a single, shared page-size setting.

In AcademyNewsActivity, the result handler calls listView.SetPageSize(10) in two places: once when the first page arrives and once when curPageIndex is 1, a refresh. The helpers that fetch the list also substitute 10 for the {pageSize} placeholder in the request URL. The list view probably works out the next page number from its data row count and page size. So the page size it is told and the size actually requested have to match, or paging will go wrong.

Config in com.hx.campus.data already holds URL_SERVER for the helpers, so that is where the constant belongs. I'll import Config here and replace both literals. The same edit goes into the other list activities and into the helpers' pageSize variables. NewsHelper's comment still says the placeholder becomes 10 and needs a look. A test should check that the page size the view is given equals the one the request asks for, both on first load and on refresh.